Kotlin callers across the timeline code still reach into fragments and view models through Java-style getter calls such as getPagerFragmentViewModel() and getTabAccountIdWIN(). This is inconsistent with idiomatic Kotlin and clutters the code. Callers should use property access instead, with behaviour unchanged.

UserTweetsFetcher gets its view model through f.getPagerFragmentViewModel(). It reads the account through pagerFragmentViewModel.getTabAccountIdWIN().accountId, and in the error path it gets the activity with f.getFennoRiaActivity(). These are probably Java getters or Kotlin functions that are now being exposed as properties. So I switch these calls to property syntax: pagerFragmentViewModel, tabAccountIdWIN and fennoRiaActivity. The null check on the activity and the mIsForeground check stay as they are, so a background fetch still only logs its errors. I keep the logic the same and don't take the chance to restructure anything. This should be a syntax-only pass.

Other callers have to move at the same time: tabIdOrCreate, elapsedSecSinceLastLoaded, maxBitrateVariant, isMastodon, isBoost, tabAccountId and mainAccountInstanceName. In DBLoaderDelegate, isCurrentFragment goes the other way and becomes a call. That suggests it is now a function, so I need to check its declaration. The compiler is the real test here. Beyond that, existing fetch and error-path tests should pass unchanged.